The pending-download badge count is computed on whichever thread calls getPendingDownloadCount, often the main thread, even though the returned Single is set to subscribe on a new thread. The count should be computed in the background on subscription, so callers do not block on a possibly slow query.

Right now getPendingDownloadCount wraps its value with Single.just. Java evaluates the argument before the call, so getSequentialTotalPendingDownloadCount(mContext) runs at once on the caller's thread. subscribeOn(Schedulers.newThread()) then only moves delivery of an already computed number, and the existing comment admits this. Another side effect is that the value is fixed when the Single is built. If a caller holds the Single and subscribes later or more than once, it gets an old count. That stale value is what doOnSuccess stores in previousBadgeCount, and the next broadcast is compared against it.

Switching to Single.fromCallable puts off the work until subscription, so it runs on the new thread and is recomputed on each subscribe. I keep subscribeOn, the doOnSuccess update of previousBadgeCount, and the return type, so callers do not change. I update the comment to match. If the count is null, fromCallable will error where just would throw right away. Callers probably already observe on the main thread, but that still needs a look. A test should check that the utility is not called until subscription, and that it runs off the calling thread.